In ActivityHelper, `whetherContain` reads the current time twice: once through a `Date` built from `System.currentTimeMillis()`, and again through `Calendar.getInstance()`. The weekday check should rest on a single reading of "now". It should also be tidier and drop the extra `Date` handling, without changing which days match.

Right now `whetherContain` builds a `Date` from `System.currentTimeMillis()`, makes a `Calendar` from `Calendar.getInstance()`, and then sets the calendar to that date. The calendar works out `dayNumber`, where Monday maps to 1 and Sunday to 7. The `Date` goes to `DateUtil.getWeekOfDate2` for the name-style match. The `setTime` call only copies an earlier clock reading over the one `getInstance()` already took, so the separate `Date` adds nothing.

`Calendar.getInstance()` already holds the current time in the default zone. So I can drop the `Date` and the `setTime` call and pass `calendar.getTime()` to `getWeekOfDate2`. Both branches of the check then come from one instant. That also lets the `java.util.Date` import go, as long as nothing else in the file uses it, which I should confirm.

The result should be the same for both the name form and the 1–7 number form. A test could fix the clock on a few known days, at least a Monday and a Sunday, and check both forms.